The view-binding lookups in CardAdapter pass raw integer view IDs to ViewBindings.findChildViewById, so a reader can't tell which child a check refers to. These values also silently go wrong if resource IDs are ever renumbered. The lookups should name their views through the app's generated R class, matching how other bindings in the project are being cleaned up.

CardAdapter's view-type handling inflates a layout and walks a chain of nested findChildViewById checks. Each check first sets missingId to the ID about to be looked up, so a failure can report the first child that came back null. Every lookup currently uses a bare integer. I can map three of them to names: 2131362640 is R.id.card2, 2131363199 is R.id.cameraIcon, and 2131363293 is R.id.bottomActionsLayout. Two of those names, cameraIcon and bottomActionsLayout, are being applied to the same numbers in other bindings such as ToolbarBinding, ConstraintFrameBinding and MultiTypeAdapter, so the mapping is consistent. To make the names resolve, I need to import com.tools.web.hi.browser.R.

I'll only swap IDs I can name with confidence. That means 2131362639, 2131364093 and the rest stay numeric for now. The missingId assignments also stay numeric, so the error path keeps reporting exactly what it does today. The values are identical, so behaviour shouldn't change. A test should inflate the layout and confirm the binding still succeeds. It should also confirm that a missing child still produces the same reported ID.